In the dialog for moving a contact into a group, the local variable that holds the name offered to prefill the "new group" field is called selection1. That name reads like a second selection index, which sits oddly next to selection and initialSelection and misleads anyone reading the initial-choice logic. Give it a name that says what it holds, with no change in behaviour.

Right now the method works out two things. One is selection, an index into the group list: first the current group, then the element's own group when userId is valid, then the group named "Мои контакты". The other is selection1, a string: set to element.getName() in the second step, or to "Мои контакты" when nothing else matched. Later, in the else branch, groupNameEdit is prefilled with that string unless groupsNames already contains it, and otherwise falls back to "Мои контакты". The string is never a selection. It is a suggested name, and the numeric-suffix naming makes it look like a sibling of selection. It also forces the comments to explain what it is.

I'll rename it to suggestedGroupName at the declaration, at both assignments, in the null checks, and in the contains/setText use. I'll also update the two comments that mention it. This is a pure rename of a method-local variable, so nothing outside the method should need to change. Control flow is identical, including the case where selection stays negative while the name is non-null. No new test is strictly needed. Existing behaviour of the prefilled text for the three fallback paths should stay the same.